HomeActivityTest and DeviceListActivityTest each carry the same two test passages, copied almost line for line. The first checks that the storage permission is requested once and not re-requested after a denial and a pause/resume. The second checks that a start with Bluetooth off asks to enable it, that a decline brings no immediate repeat, and that the next start asks again. When one copy is changed and the other is not, the two screens drift apart. These behaviours should be written once in the shared test support, so both screens assert them identically and the test bodies stay short.

Both test classes carry the same storage check. It reads shadowOf(activity).getLastRequestedPermission(), expects WRITE_EXTERNAL_STORAGE first, and feeds onRequestPermissionsResult a denial with request code 100. It then runs the controller through pause and resume and asserts with assertSame that the last request is still the same object. The Bluetooth flow is also duplicated. It discards the storage request made on resume via getNextStartedActivityForResult, clicks the start button, and expects ACTION_REQUEST_ENABLE. It answers RESULT_CANCELED, asserts nothing else was started, clicks again, and takes the new request. Only the setup before it, the final acceptance and what each screen shows afterwards differ between the classes.

The fix is to put both passages in AppTestSupport, which the tests already import statically. The storage check needs a pause/resume cycle, so it takes the ActivityController and pulls the activity from controller.get(). The Bluetooth helper needs only the activity and the start button's id. It returns the second enable intent so each test can turn Bluetooth on and deliver RESULT_OK itself. I considered a shared base test class, but the tests already rely on static helpers like click, radio and idleFor, so static methods match the existing style. Taking the button id keeps the helper independent of each class's own click helper; it calls findViewById(...).performClick() directly.

The helper must keep the exact order of the originals. The first getNextStartedActivityForResult call consumes the storage request made on resume. Skipping it would make the enable-request assertion read the wrong intent. Request code 100 and the PERMISSION_DENIED result have to stay as they are, because the activities probably key on that code. The assertSame identity check is the whole point of the storage test, since a re-request would produce a new PermissionsRequest object.

Moving the assertions into AppTestSupport means it needs new imports: Activity, Intent, ActivityController, ShadowActivity, and static assertEquals, assertNull and assertSame. In HomeActivityTest, Manifest, PackageManager, ShadowActivity and assertSame become unused. The local shadowActivity variable also disappears, so the OK result there goes through shadowOf(mActivity). DeviceListActivityTest keeps its shadowActivity local for the later receiveResult and drops its assertSame import. Its remaining uses of other imports there still need a look.

The tests should still pin down the same behaviour. Storage is asked once and is not asked again after a denial and a resume. A declined Bluetooth enable starts nothing further, and a later start asks again and, once accepted, leads to scanning. In HomeActivityTest that shows as the "Start Eddystone Scanning..." foreground text.